In StockInfoUpdateTask, the local variable for the per-hand lot size is still called `m_nPerHandNum`. That is Hungarian-style member notation, which is wrong for a local and out of step with the rest of the quote code. It should get a plain, descriptive camelCase name so the outer-plate and inner-plate calculations read clearly. Behaviour must not change.

The run method copies `nPerHand` into a local called `m_nPerHandNum`. When the packet's code info has kind 0, it sets that local to 1. It then divides `packet.getOutside()` and `packet.getInside()` by the local, cast to float, before formatting to two decimals. The `m_n` prefix suggests a field and an integer type tag. That misleads anyone reading a short-lived local, and it clashes with the cleanup going on in the table adapter, the table helper, QuoteUtils and the delete listener, where names like `s1`, `b2`, `adapter3` and `textorlen` are becoming descriptive.

I'll rename the local to `perHandNum`, which keeps its connection to `nPerHand` visible. I'm not touching `nPerHand` itself, since it probably has readers outside this method that I'd need to check first. The rename covers all three uses: the kind-0 override and both divisions. The float cast, the kind-0 case and the two-decimal formatting stay exactly as they are. Nothing else should be affected. A test would check that kind-0 packets divide by 1 and other kinds divide by `nPerHand`.